The match home screen no longer builds. Several of its imports point at packages where those classes are not found: the app config, refresh and collect/attention events, the resource helper, the shared-preferences helper, the tab-select listener and the load mode. The sliding tab strip is also wired to the pager through a call with an unclear name that takes the title list directly, and the basketball league fragment is created through a factory the rest of the code does not use. I want the screen to compile again and to show the same sport tabs, with titles matching their pages.

Right now `MatchHomeFragment` imports `MatchAppConfig`, `RefreshEvent`, `AttentionEvent`, `MatchCollectEvent`, `ResourceHelper`, `SpHelper`, `OnTabSelectListener` and `LoadMode` from packages where these types cannot be resolved. Each import needs to point where the class really lives. Some of those packages have short or unclear names, but they are where the types are. Other screens are making the same moves: `SpHelper` goes to `storage`, and the tab listener goes to `com.flyco.tablayout.listener.OnTabSelectListener`. So I follow the same mapping here. Any listener this fragment implements will then need the library's `onTabSelect` and `onTabReselect` names, and I still need to check those bodies.

The tab wiring calls `sportTabLayout.r(matchViewPager, tabNames)` with a `List`. The FlycoTabLayout API is `setViewPager(ViewPager, String[])`. I could add a wrapper overload that takes a list, but every other screen is converting with `toArray(new String[0])` at the call site. Keeping one idiom is simpler. The array is built only after every conditional tab has been added, so `basketballTabIndex`, taken as `tabNames.size() - 1`, still matches the title array. I should confirm how the library handles a title count that differs from the adapter's page count. Titles and fragments are added in pairs, so they should match, but that is exactly the case to guard.

For basketball, `MatchTopBasketLeagueFragment.Companion.newInstance()` becomes `createInstance()`. I need to check that the companion's factory really has that name and takes no arguments. A test should build the tabs with basketball on and off. It should check that the title count equals the fragment count and that each title sits at the same index as its fragment. It should also check that the `currentTab` argument, which defaults to 0, opens the expected page.